The share listener that runs after a successful upload share sends the user on with a bare numeric resource id. That makes the destination impossible to read or check, and it breaks silently if the resources are regenerated. It should refer to the phone list destination by its named id, like the rest of the project.

In onResult, UploadShareListener2 looks up the NavController through NavHostFragment.findNavController on the upload fragment held by callback.this$0. It navigates with the literal 2131230754 and null arguments, and only then builds and sends the "result" = "success" analytics map. The literal is an id value that can go stale whenever the R class is regenerated, and nobody reading the code can tell where it leads. The other screens are being moved to R.layout, R.style, R.string and R.color references at the same time, so this file should follow.

I'll import com.dorridex.sale.R and pass R.id.phoneListFragment, keeping the null arguments and the call order the same. Navigation still runs before the success event, so a navigation exception still means no event is sent. I still need to check that the nav graph defines phoneListFragment as an id reachable from the upload fragment. A test should share successfully and assert that the current destination is the phone list fragment.